The monthly chart code still reads the old field names on MonthPoint (received, sent, label). The data model now calls these receive, give and month, so the chart no longer lines up with the type it draws. The chart needs to read the current fields so it compiles and keeps working as before: the same scale maximum, the same bar heights for both series, and the same axis labels.

Right now the chart code in ChartsKt uses MonthPoint's received, sent and label fields in three places. The first computes maxOrNull by walking the points and taking the larger of the two amounts for each one. The second collects the raw labels that feed AccidentScreens.buildAxisLabels. The third draws the two AmountBar calls, one in RECEIVED_COLOR and one in SENT_COLOR. MonthPoint now exposes receive, give and month instead, so all three places point at fields that no longer exist.

The fix is a plain rename at each use. received maps to receive, sent maps to give, and label maps to month. I am keeping the names SENT_COLOR and RECEIVED_COLOR, and the comment about shared maxValue scaling, because the colours and their meaning stay the same. Renaming the constants would only spread the change further for no gain. The important thing is to keep the pairing right: give has to stay with the sent colour and receive with the received colour, otherwise the two series swap without any error showing. The max calculation and the per-bar fraction should still divide both amounts by the same maxValue.

Other places that build or read MonthPoint probably need the same rename, and I still need to check them. A test should render or compute from a small list of points and confirm three things. The maximum is taken across both amounts. A month with 200 given and 50 received against a maximum of 200 gets fractions 1.0 and 0.25. The axis labels come from month.